A few spots in the image editing activity carry small bits of clutter. One is a one-use temporary date string. Another is a string concatenation with an empty string that does nothing. There is also a redundant String.valueOf on something that is already a String, and a throwaway Bitmap local. None of it changes what the code does, but it makes the save, sticker-loading and text-sticker paths harder to read. Please tidy these up. The behaviour of saving, listing sticker assets, opening them and adding text stickers must not change.

When an edit is saved, the code formats the current time with a yyyyMMdd_HHmmss pattern, appends ".jpeg" into a local `date`, and then copies that into `mJpegName`. The file name is built once and used twice, for the File and for the uri string. I can build `mJpegName` directly from the formatter. The same-second collision noted in the comment is left as it is. Fixing it is a separate question and not part of this tidy-up.

In the asset listing, `manager.list("" + name)` gives the same string as `name`. Prepending an empty string only hides the intent, so I pass `name` directly. The null check and the IOException handling stay as they are.

In `setOnClickSticker`, `assetlist` holds `name + "/" + file[i]` entries, so its elements are probably Strings. If so, wrapping them in `String.valueOf` does nothing and can go. I'll check how `assetlist` is declared. If it is a raw or Object-typed list, dropping the call would not compile, and the declaration would need a proper generic type first. In the text-sticker path, the `bitmap` local only forwards `TextActivity.finalBitmapText` to `setImageBitmap`, so it can be inlined.

These are pure readability changes, so no new test is needed. The existing behaviour is what matters. A saved file should still land at the same time-stamped name. Sticker lists should still fill from the asset folder. Picking a sticker should still decode the chosen asset. A text sticker should still show the bitmap from the text screen.